The network callbacks on the listing screen name their reply parameter `cityBean`, even though one reply is a single listing (`GetOne`) and the other is a server message (`MessageCode`). The same copy-pasted name turns up in callbacks across several other screens. A reader has to check the generic type to know what each callback receives. The wanted outcome is for each callback's parameter to be named after what it actually holds, and for behaviour to stay exactly as it is.

In this activity two `ApiSubscriber` callbacks take a parameter called `cityBean`. The first receives a `GetOne`. It reads title, price, size, date, name, phone and contact_url from `getMsg()` into the screen's fields and fills the views from them. The second receives a `MessageCode` and toasts its `getMsg()` text. Neither value has anything to do with a city. The name was probably carried over from an earlier callback by copy and paste, and it hides what the data is.

I'll rename the first parameter to `listing`, because it describes one listing's details. I'll rename the second to `messageCode`, after its type. I considered using the type name in both places, but `getOne` reads badly, and `listing` says what the reply means on this screen. Only the parameter and its uses change. The order of field assignments, the empty-string checks on size, the "null"/"" check on contact_url and the toast text all stay as they are. Because each name is local to its anonymous subscriber, nothing outside the callback is affected.

The other screens with the same leftover name should get the same treatment so the codebase stays consistent. The pattern is `messageCode` for `MessageCode` replies and a descriptive name otherwise, such as `bdHouse` in ZF_ChuShou and `response` for `Genjin` in ZF_Showing_Book. This is a pure rename with no behaviour change, so compiling is the main check. A UI test that loads a listing and checks the title, phone and toast message would confirm nothing shifted.